The fields in UsageAppDetailsViewModel have misleading names. The DateCalendarUtils field is called `usageUseCase` and the NetworkUsageManager field is called `appInfoSource`, so readers have to guess what each one holds. I want the field and constructor names to match their types, which makes the view model easier to read and maintain.

Right now the view model takes a DateCalendarUtils and a NetworkUsageManager through its constructor. It stores them in public final fields named `usageUseCase` and `appInfoSource`, names that describe neither type. The constructor parameters have the same names. The class also holds resultLiveData, loadCount and uid, and those are fine as they are. I'll rename the fields and parameters to `dateCalendarUtils` and `networkUsageManager` so each name matches its type. That is a pure rename. The assignments and the creation of the MutableLiveData stay the same, and so does the parameter order, so callers that build the view model positionally do not need changes.

The fields are public, so any code that reads `usageUseCase` or `appInfoSource` directly will stop compiling. I still need to find those uses, probably in the matching fragment, and update them. I'm making the same kind of cleanup in HistoryHolderFragment, where the lazy field becomes `viewModel`. No behaviour changes, so the main check is that the project builds and existing tests pass.